The driver-licence OTP screen in the car reservation flow does not compile against the current credit-score request models. When it builds the send and confirm requests, it passes the licence date and the phone number under argument names that CreditScoreSendRequest and CreditScoreConfirmRequest probably no longer declare. Nothing else in the flow is broken, but this blocks the whole reservation module from building. The screen should again build both requests with the same data it sends today (birth day, licence date, citizen number, request and reservation ids, phone) and keep the OTP send, resend and confirm flows working.

DriverLicenseOtpViewModel builds a request object in three places. Two build CreditScoreSendRequest: the first send inside the launched block, and the resend. One builds CreditScoreConfirmRequest. Each call takes birthDay, licenceDate, citizenNumber, requestId and reservationId from checkRequest and returns from the launch if any of them is null. It also wraps the phone's id, countryCode and number in a PhoneNumberRequest. The call sites use the named arguments licenseDate and phoneNumber. The request classes probably declare licenceDate and phone instead, which matches the British spelling checkRequest already uses. Neighbouring files are also being brought in line with the current names of shared types.

The fix is to rename the named arguments at all three call sites to licenceDate and phone. The values passed, the null short-circuits and the construction of PhoneNumberRequest stay as they are. I could rename the request model fields to match the view model instead. That would change the serialized field names, or force serialization annotations, and might break the backend contract, so the call sites should follow the models. I still need to check that both request classes really declare licenceDate and phone with the same types. If they use a serialization name, the wire format does not change.

A test should build each request from a populated checkRequest and assert that the licence date and the phone id, country code and number reach the repository unchanged. It should also assert that nothing is sent when any checkRequest field is null, because the early return@launch keeps doing that.